The About screen no longer compiles. The shared BaseActivity now takes a loading-view type, a presenter type and a binding type, and IntentNav.startActivity expects an explicit array of extras. Bring AboutUsActivity in line with these so the app builds again. Its behaviour should not change.

AboutUsActivity still extends BaseActivity with only its binding type, DetailsPanelBinding. Its start helper calls IntentNav.startActivity with just the context and the class. The other screens being updated alongside it now list three type arguments in the order loading view, presenter, binding. Screens with no presenter use LoadingView and Nothing for the first two. They also pass an empty arrayOf() where there are no extras, so the launcher probably no longer has a varargs or defaulted extras parameter. I'll follow the same pattern here: import LoadingView from the photopicker base package, declare BaseActivity<LoadingView, Nothing, DetailsPanelBinding>, and pass arrayOf() in start.

bindPresenter already returns Nothing? as null, which fits a Nothing presenter type, so it stays as it is. A null context must still launch nothing, and the existing let guard keeps that. The other screens are converted the same way, and any remaining callers of the old signatures still need a check. A compile check is the main test. A light launch test can confirm that start with a valid context opens AboutUsActivity with no extras and does nothing when the context is null.